When a device has more than one alert enabled, only one of them survives in the local database. That is because the device–alert link is stored with at most one row per device. A device should keep every alert assigned to it, both in storage and on the device itself.

Today DeviceAlertCrossRef uses deviceId alone as its primary key. Writing a second alert for the same device replaces the first row, or it conflicts with it. The device's alarms and user.deviceAlerts can show two alerts while getAlertsForDevice returns only one. The fix is to key the row on the pair of deviceId and id. Keeping the existing deviceId index still serves lookups by device. I am not adding a second table or storing a list column, because the cross-ref shape already models the relation. Only the key is wrong.

Changing the primary key alters the schema, so PyDatabase moves from version 4 to 5. The builder comment that mentions the target version needs updating to match. I still need to check whether Migrations.kt needs a 4→5 step. Without one, fallbackToDestructiveMigration drops all tables. In DeviceAlertRulesTest I will wait for the DAO to hold two rows, then assert that their ids are exactly b and c. That pins down multi-alert persistence alongside the existing device assertions.